Pressing back in the main screen only lets the book store tab react; every other tab exits the app right away, even when that page has its own state to unwind, such as an open panel. Any tab should get the chance to handle back first, with exit only as the fallback.

Both back paths in MainActivity, onKeyDown for KEYCODE_BACK and handleBackClick, ask the current fragment to consume back only when it is a BookStoreFragment. Every other PageFragment is ignored, so handleExit runs even if that page has something to close. I'll make both paths call onBackPressed on any non-null PageFragment and return or skip the exit when it reports true. This assumes onBackPressed on PageFragment itself returns false by default; the declaration is already there, since handleBackClick calls it on a PageFragment. BookStoreFragment already overrides it rather than defining it alone. I prefer this to adding more instanceof branches, which would grow with every tab.

A null fragment still falls through to handleExit, and currentTab stays unused in onKeyDown. Tests should check that a page returning true blocks exit in both paths, that a page using the default still exits, and that BookStoreFragment's existing handling behaves as before.